The binding classes for the legacy knowledge screens, such as the bookmarks fragment, still depend on the in-house `BindingViewModel` interface and the `ViewLookup` helper. They should use the standard AndroidX view-binding contract and lookup, so they fit the rest of the app and its tooling.

Right now FragmentBookmarksBinding implements `unnamed.BindingViewModel` and finds its children through `ViewLookup.find(id, rootView)`. It does this for the `fragment_bookmarks_pager` ViewPager and the `tabs` TabLayout, and on a null result it breaks out of the `missingId` block. I want the class to implement `androidx.viewbinding.ViewBinding` and look up views with `ViewBindings.findChildViewById(rootView, id)`. Note the argument order is reversed: root first, then id. That order is easy to get wrong in a mechanical swap, so I'll check each call site.

The casts and the null checks stay exactly as they are. Any code typed as `BindingViewModel` probably needs to accept `ViewBinding` instead, and that still needs a look. The same switch applies across the other binding classes, including the dialog and debug ones. A test should bind a layout that is missing one of the ids and expect the missing-view failure. It should also check that a complete layout binds to the correct views.